The time-skip hook in the server world mixin is under-documented. Its comment only says it runs at the head of every world tick. It does not say why that timing matters or what a sleep does: skip to morning at night, or to nightfall otherwise. Maintainers need that stated in the code.

The `canResetTime` injection sits at `HEAD` of `tick`. Its doc comment only restates that it runs at the head of every world tick, which the annotation already says. It gives no reason for the placement. The reason is that the time jump has to land before the rest of that tick's work, so everything after it sees the new time. I want the comment to state that intent. Otherwise someone may later move the injection point to `TAIL` or elsewhere without realising the order matters.

The body reads the time with `self.method_8532()`, an unclear name. It then branches on `Mod.timeAdvanceMode`. The existing comment inside the `Absolute` branch explains the exact arithmetic. Nothing above the branch gives the plain rule: sleeping at night skips to morning, otherwise it skips to nightfall. A one-line summary before the branch fills that gap. This is comment-only work, so behaviour does not change and no new test is needed. The existing time-jump tests should still pass as they are.